The sport profile builder abstraction cannot serve several device families. There is no way to reach a settings builder for the Scarlet family. The Bull, Evo, Honda, Orbit, Triumph, Vector and Vigor families cannot be edited through it either, because they use the generic sport profile info message instead of their own settings message. Setting code also cannot ask which device model it is building for. As a result, per-family setters such as auto-pause cannot be written for these devices. The builder should expose what those setters need, so edits for every supported family go through the same path.

Today the builder interface hands out one typed settings builder per family, such as getMacanSettingsBuilder, getPeleSettingsBuilder and getAvalonSettingsBuilder, alongside the top-level sport profile builder. Per-family settings classes use these to change a field and write the built message back. The Macan auto-pause setter that is being added does exactly this through getMacanSettingsBuilder and getSportProfileBuilder. Scarlet has a protobuf settings message but no accessor. The families that rely on the generic PbSportProfileInfo have nothing at all, so their settings classes have nowhere to put changes.

For Scarlet I add a typed accessor in the usual pattern, getScarletSettingsBuilder. The other seven families share the same message type. I could expose a single shared getter, but I prefer one getter per family: getBullSettingsBuilder, getEvoSettingsBuilder and so on. That keeps each family's settings class symmetric with the others. It also lets the implementation decide later whether they share one instance or map to distinct fields. The cost is that callers may assume these are separate messages when they have the same type, so I document on the interface that edits through these getters all land in the same message type. Whether they return the very same builder instance is up to the implementation, and I need to check that.

I also add getDeviceModel. Some setters probably need to branch on the concrete device, and passing the model around separately at every call site would be noisier. Adding abstract methods breaks every implementor of the interface, so each implementation has to provide all nine new methods. I also need to check whether the generic info message is reachable from the top-level builder, and how each family's setters write results back.

Tests should confirm that a value set through a family getter, then written back, shows up in the built PbSportProfile for that family. They should also check what the shared-info getters return in the implementation, whether one instance or distinct ones. Finally, getDeviceModel should return the model the builder was created for.